The pic list screen's component is still wired to the crop-bottom builder's nested dependency, module and component types. `PicListBuilder` declares its own versions of those types, so its `build()` cannot create this component with the dependency and module it holds, and the screen cannot be set up through its own builder.

The component, its builder and the presenter provider should accept and implement `PicListBuilder`'s types. Each controller field should be filled from the matching accessor on that dependency. Then the pic list feature can be wired on its own, without depending on the crop-bottom builder.

Right now `PicListControllerComponent` implements `CropBottomBuilder.CropBottomComponent`. It keeps a `CropBottomBuilder.CropBottomDependency` as `module`. Its nested `Builder` only accepts `CropBottomBuilder.CropBottomModule` and `CropBottomBuilder.CropBottomDependency`. `PicListBuilder` declares its own `CropBottomDependency`, `CropBottomModule` and `CropBottomComponent`, and these are separate types even though they share simple names. Nothing `PicListBuilder` holds can be passed into this component, and the component it returns is not the type `PicListBuilder` expects. That mismatch is what keeps the pic list feature from being built through its own builder.

The fix is to point every nested-type reference at `PicListBuilder` instead of `CropBottomBuilder`. That covers the implemented interface, the stored dependency field, the builder's two fields and setters, the return type of `build()`, the class literals passed to `Preconditions.checkBuilderRequirement`, and the signatures of `initialize` and the private constructor. `ActivityProvider` takes the module in its constructor, in `create` and in `provideActivity`, so it has to move to `PicListBuilder.CropBottomModule` at the same time. Otherwise `initialize` will not compile. On the builder side, `PicListBuilder.build` should call `PicListControllerComponent.builder()` with `.dependency(...)` and `.cropBottomModule(...)`. Those names match the setters this class already has.

The other route the code hints at is to keep using a Dagger-generated `DaggerPicListBuilder_CropBottomComponent`. A comment in `PicListBuilder` still talks about Dagger generating the builder. I would rather keep the component I already have, since its setter names and checks are the ones `PicListBuilder` will call, and change only the types it is keyed on. Making `PicListBuilder`'s types extend or alias the crop-bottom ones would keep the two features coupled, which is the thing this work is meant to undo.

Two accessor details follow from the switch. The dependency's editable-video accessor on `PicListBuilder.CropBottomDependency` is probably `getEditableVideo4()`, not `getEditableVideo()`, so the injection call has to use that name. I still need to confirm the interface declares it. `getAreaSource()` on `PicListBuilder`'s dependency returns `PublishSubject<PreviewItemEvent>`. That now matches what `PicListControllerMembersInjector.injectPreViewItemSubObject` accepts, so that call type-checks as it stands.

The behaviour should not change. `build()` still throws if either part was never set. The presenter provider is still wrapped in `DoubleCheck.provider` once per component, so every later bind gets the same presenter. `getLifecycle`, the editable-video accessor, `getAreaSource` and `cropButtonClicks` still go through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `getTemplate()` still passes through unchecked, because `PicListBuilder` declares it as returning `VideoTemplate?`. I need to look at the rest of the inject method, since the surrounding comment says some fields, such as crop times, arrive unchecked and may be null. Any remaining callers that hand this component `CropBottomBuilder` types will also need updating. `CropEditBuilder`'s parent component is probably the main one, since it should implement `PicListBuilder.CropBottomDependency`.

A test should build the component from a `PicListBuilder.CropBottomDependency` and a `PicListBuilder.CropBottomModule`. It should check that `build()` throws when either part is missing. It should check that injecting a controller sets the presenter from the module and fills the editable video, the area-source subject and the crop-button subject from the dependency. It should check that a null from the editable-video accessor fails with the non-@Nullable message, while a null template is accepted. A second bind should get the same presenter instance.